Code that lists, reports or compares devices, such as the network error table, can only work with the full Node class, even though it needs just a device's channel, type code, id and serial number. We want those callers to depend on a small view of a device's network position. Then other kinds of node objects, for example ones coming from a different messaging layer, can be used there too.

Today Node exposes getChannelId(), getTypeCode(), getId() and getSerialNo(), and every consumer is typed against Node itself. NetworkErrorTableModel, for instance, pulls the channel (shown one-based by adding 1) and the serial straight off a Node. Nothing lets a lighter object stand in for a node's address. I'll define a NodeAddress interface in the mlm package with getChannelNumber, getTypeCode, getId and getSerialNumber, and have Node implement it. Node already has getTypeCode and getId, so it only needs two thin delegates: getChannelNumber returns getChannelId(), and getSerialNumber returns getSerialNo(). I'm adding these rather than renaming the existing methods because many call sites and Node's own match() logic probably use the old names, and keeping them avoids a wide rename.

Consumers that now receive a NodeAddress, such as the error table rows, switch to the interface method names. Spots that still need the real Node, like VerifyListFrame's "Show in physical view", have to cast, which fails if a non-Node address ever arrives there. That code still needs a look. A test should pin down that getChannelNumber and getSerialNumber return exactly the same values as getChannelId and getSerialNo on the same Node, and that the table still shows the channel plus one.